Publishing from the subscription/publish screen can crash the app instead of failing quietly. When the server response has no body, or the body carries no error string, the odds-refresh check throws a NullPointerException. Both publish callbacks on this screen should survive such responses and still refresh the odds when the server reports JINGCAI_DATA_CHANGED or JINGCAI_DATA_SUSPENDED.

In both publish callbacks, after hideLoading and a null check on response, the code calls response.body().error.equals(...) for the two odds codes. A body can be null, for example after a non-2xx status or a parse failure. An error field can also be null, probably on a normal success. Either one throws before any branch runs. The comment above the first check also says a null response means nothing is shown, so crashing goes against what this code intends.

I'll guard response.body() != null first and switch to constant-first comparisons, "JINGCAI_DATA_CHANGED".equals(error), so a missing error simply fails the match. The parentheses matter: the body check has to cover both alternatives. I'll make the same edit in the second callback, whose comment says it shares the handling. Anything after this check that still dereferences body() or error needs a look. Tests should cover a null body, a body with a null error, and each of the two codes with race_starts present. In that last case panKouInfo should be replaced and setView called.